Each @Serializable DTO class, such as AiAgentTurnRequest, gives out its serializer only through its Companion. Callers that ask the class itself for a statically typed serializer have nothing to call. They need the same serializer, already typed, reachable straight from the class.

AiAgentTurnRequest holds a public static Companion, an AiAgentTurnRequestDto$Companion, and a typeSerializers array listing per-property serializers. The only way to reach the class's serializer is Companion.serializer(). Java-side callers therefore have to go through the Companion instance and cast the raw result themselves. I want a static serializer() on the class that delegates to Companion.serializer() and returns KSerializer<AiAgentTurnRequest>. The unchecked cast is suppressed once here instead of at every call site.

Delegating matters: building a new serializer or reading typeSerializers would risk a second instance drifting from the one the Companion owns. The same accessor goes onto the other DTOs, including TrackDto, BikeDto, PoiDto, RidePlanDto and the list responses, so callers see one shape everywhere. In classes whose Companion is assigned in a static block, the accessor only runs after class init, so that is fine. A test should check that AiAgentTurnRequest.serializer() returns the same instance as Companion.serializer() and round-trips a request with waypoints and avoidance zones.